In VoipCall, the logging tag constant is named TAG2. The name reads like a leftover second copy and does not say what the constant is for. Give it a name that says it is the tag used for this class's log output, and keep the tag value "k" and the logging behaviour exactly as they are, so the code is easier to read and maintain.

VoipCall declares a public static final String TAG2 with the value "k". It is passed as the tag argument to Logger3.d in onInfo, and to both Logger3.logBanner calls around acceptCallWithVideo. The "2" suffix suggests there is a first TAG somewhere, and it hides the constant's purpose. I am renaming it to LOG_TAG, which matches the usual Android convention and states its role directly. I leave the value "k" alone: changing it would change every log line this class emits, and anything filtering logs on that tag would break. That value is unclear, but it is not what this cleanup is about.

Because TAG2 is public, other classes may reference it as VoipCall.TAG2. I still need to search the project for such uses. None are expected, but if any exist they have to move to the new name, or the build breaks. Inside this class, only the three logging call sites use it. No behaviour changes, so there is nothing new to test beyond the project compiling and the logs still appearing under "k".